On the home page, the lady list duplicates when the pager rebuilds the page's view, for example after the page is detached and reattached. The lists stack in the container. The home page should always show exactly one list, and a rebuild should not pile up extra copies.

Today HomeFragment adds a LadyListFragment to R.id.ui_container through getParentFragmentManager(), and it only does this when savedInstanceState is null. replaceFragment also uses the parent manager. The list therefore belongs to the activity's manager and not to the home page. When the pager detaches and reattaches the page, onCreateView runs again with a null savedInstanceState, so another list is added on top of the one the parent manager still holds. The existing guard only covers recreation from saved state.

I'll move both places to getChildFragmentManager(). The list then lives and dies with the page itself, and the page's own manager restores it after recreation. I'll also switch the initial add to replace, so a rebuilt view gets one fresh list instead of another stacked on it.

A test should detach and attach the home fragment through the activity's manager, then count the LadyListFragment instances with id ui_container across the activity manager and the home page's child manager. The count must be exactly one, and the list must still show the first twelve ladies.